Several job test classes each keep their own private copy of the helpers that lay out a RecyclerView, wait for a row and click it. The copies differ in how they measure the list, so behaviour differs between tests. The row helpers should be shared through the common test base, so that every test finds and clicks rows the same way.

In VipCardJobsTest there are private static holder, row and clickRow helpers. holder measures the list at 1080 wide exactly and up to 4000 high (AT_MOST), lays it out, and returns findViewHolderForAdapterPosition. row waits for that holder with waitFor, and clickRow clicks the row and idles the main looper. MerchantJobsTest has the same code. WisdomJobsTest, SchoolManagementJobsTest and PartnerJobsTest carry their own clickRow with a child-view option, and some of those lay out at a fixed EXACTLY height of 4000 or 1920. I am moving row and clickRow (plain and with childId) into JobTest as protected statics, and JobTest takes on the RecyclerView import.

With the helpers gone from VipCardJobsTest, its calls to row and clickRow resolve to the inherited versions. The RecyclerView import is no longer used, so it goes. Looper and View are probably still used elsewhere in the file and should stay, but that needs a check. The shared row should keep the AT_MOST layout, and after its first wait it should idle the main looper and wait again, so that a row rebound by pending work is still found. Tests that open a row, and the child-click path, should pass unchanged.